The result screen's startup code is hard to follow because its local names say little or mislead. There is a misspelt connectivity manager variable, a connection flag whose name suggests "the only connection", and preference values and views with meaningless names. One name is even reused for two unrelated strings in different scopes. Sibling screens that read the same preferences file have similar trouble. I want the names in this screen to describe what each value is, so that the ad, reward-button and no-internet paths can be read and changed safely. Runtime behaviour must not change at all.

In `onCreate`, the screen gets the `ConnectivityManager` into `conManger` and takes the active network. It stores whether that network is connected or connecting in `onlyConnection`. If so, it also checks the wifi and mobile network infos. When neither is connecting, it sets the flag back to false so that the later no-internet `AlertDialog` fires. When one of them is connecting, it shows a `ProgressDialog` and posts a runnable after 10 ms. That runnable loads a `RemoteConfigTask`. Its callback reads "add", "title", "title2" and "btnadd" from the shared preferences file. A value of 1 schedules a `ResultBannerUpdater` after 500 ms. A value of 0 dismisses the dialog and hides both ad containers. Before that runnable fires, the outer code reads "gifbtn" and "gifbtntxt". It either labels `ButtonView1` and makes it open `fsdffsd` and finish, or it makes the button invisible.

The logic is fine. The trouble is the vocabulary. `onlyConnection` reads as if it meant an exclusive link, when it is the overall "are we connected" state that gates the dialog. `printNativat`, `lymanage`, `namea`, `titleem`, `populara`, `searchbtn` and `btnmatika` say nothing about their role. `titleem` is worse, because it holds the "title2" string inside the callback and the gif button text outside it. A reader can easily think those two are the same value. I plan to rename along the lines of `connectivityManager` and `isConnected`. The containers become `adsNatives` and `adsBanners`, the task becomes `remoteConfigTask`, and the preference holder becomes `prefs`. The flags become `adFlag` and `gifFlag`, the strings become `title`, `title2`, `buttonText` and `gifButtonText`, and the button becomes `rewardsButton`. I will also give the click parameter and intent meaningful names.

The code invites broader cleanups: lambdas instead of anonymous `Runnable`s, replacing the deprecated `NetworkInfo` calls, or folding the two separate `if` checks on 1 and 0 into an if/else. I am deliberately not doing any of those here. The two `if` checks matter. A stored "add" value other than 0 or 1 runs neither branch and leaves the non-cancelable dialog up. A "gifbtn" value other than 0 or 1 leaves the button visible with its layout text and no listener. An if/else would quietly change both outcomes, so this stays a pure rename. The existing comments describing those cases remain accurate.

There are a few edge cases in the rename itself. Two `SharedPreferences` locals both become `prefs`, one in the inner callback's `run` and one in `onCreate`. The callback is a separate method, and the outer declaration follows the anonymous class, so this is the same arrangement the old code already had with `prefManager`. The variables captured by the anonymous classes must stay effectively final, and they are declared `final` where the old ones were. The preference keys, the preferences file name and the resource ids `natiba`, `bannernativ` and `ButtonView1` must stay exactly as they are. Only Java identifiers change. The `else` branch that resets the connection flag has to follow the rename, as does the final `!isConnected` check.

For consistency, the sibling screens that read the same preferences file get matching names. That includes the rewards screen's preference holder and its "add" flag, the quiz screen's helper and question list, and the YouTube link handler. That way `prefs` and `adFlag` mean the same thing across classes. Anything else that reads these keys probably still deserves a look, but none of it needs a behavioural change.

A test should pin the behaviour that must survive, ideally as a Robolectric-style activity test with stubbed connectivity and preferences. It should check three things. With no active network, the "No Internet Connection" dialog appears. With "gifbtn" at 1, the button shows the "gifbtntxt" text and launches `fsdffsd`, and at 0 it is invisible. After the remote config callback with "add" at 0, both ad containers are hidden and the loading dialog is dismissed.